The handleResponse methods across our fragments and adapters take the same four arguments but give them different names: the body is t, result or resultInfo, and the label is method, type, ok or requestType. The name type even clashes with ReturnInfo.getType(). This makes the code harder to read and compare. The parameters should have one consistent, clear name everywhere.

In this fragment, handleResponse takes the raw reply as a generic T named t and the routing label as a String named method. It casts t to String and parses it with Gson into ReturnInfo. On "success" it branches on method: "列表" fills the product list, and "数量" sets WebViewPathActivity's static title and path before starting it. The name method misleads here, because the string is a caller-chosen tag, not an HTTP method. The sibling classes use yet other names: FragmentHome's type reads like the ReturnInfo "type" field, and AllLinksAdapter uses ok. I'm renaming the parameters to body and tag in this fragment, FragmentHome, FragmentMy, FragmentPresentation and AllLinksAdapter.

This is only a rename. Java passes arguments by position, so the call sites stay the same. The getActivity() null guard, the parsing and the tag strings themselves also stay as they are. I also need to update the Javadoc that names the old parameter, so that the comment says "tag". No behaviour changes, so existing tests should pass as they are. A compile check of each renamed method body is enough.